The game can paint a level that is half built or half torn down. When a level starts, when Back leaves it, when the game ends, or when the platform pauses and resumes the app in the middle of a frame, the repaint can run against a null or partly disposed stage or player. That can crash the paint or draw garbage. Painting must only ever draw a level that is fully set up. Leaving a level on resume should drop it cleanly and return to the menu.

Today startLevel sets GameState.gameMode to 2 before it creates the StageManager and PlayerShip. A paint that runs in level mode in that window draws a stage and player that do not exist yet. When the loop tears a level down, for Back through pendingAction or on game over, it calls disposeLevel before it leaves level mode (resetLoop, beginGameOver). So paint can still be in level mode while the stage and player are being released and nulled. On resume, Game.startApp also calls disposeLevel straight from the platform thread while the loop may be inside stage.update.

The fix is to set the mode only after the state it depends on exists. In startLevel I move the gameMode assignment below the point where the player is built and published. In the teardown paths I switch modes first and dispose after. Changing the order alone is not enough, because a paint that started before the switch could still be drawing when disposal begins. So I make both paint and disposeLevel synchronized. Disposal then waits for any paint in flight, and any later paint sees the new mode. I avoid locking the whole loop, which would stall input.

startApp must not dispose a running level itself. For modes 2 and 3 it should call requestBack so the loop drops the level between frames. In other modes it calls disposeLevel directly. Tests should keep painting while Back, game over, and a pause/resume from inside an enemy's update are going on. They should also check that the stage and player end up null and the menu returns.